The birth calculator's bottom pickers for birth order, delivery mode and fetus count are hard to work with. Their setup calls the dialog library through unexplained one-letter members. They also reach into the fragment's view model through a property the fragment keeps private. And they use list names that don't match the ones the fragment fills. I want the picker setup to use readable dialog settings and to read the same lists the fragment fills and the confirm handler reads back. Each picker should open with the right title, the right choices and the right default selection.

Right now the configurer sets up its CommonBottomDialog with n, c, d, i, f and o. Going by the values, these are the layout, cancelable, cancel-on-outside-touch, a 0.4 dim amount, full width and the bind action. None of that can be read from the names. For the data, it reads fragment.viewModel.fetusCountList, deliveryModeList and birthOrderList. But BirthCalculateFragment holds its view model in a private viewModel property, and it fills timesList, typeList and countList. The confirm listener reads those same three lists through fragment.r(). So the dialog and the rest of the screen don't agree on how to reach the lists or what they are called.

I'm moving the dialog and fragment APIs to descriptive names. The members become layoutId, cancelable, cancelOutside, dimAmount, widthScale and action, and r() becomes getViewModel(). The lists become birthOrderList, deliveryModeList and fetusCountList in HomeCalculateViewModel. I'm keeping the configurer's existing list names rather than the fragment's old ones, because they say what the wheels hold. Going through getViewModel() instead of making the property public keeps access through the fragment's own accessor. The same renames are needed in BirthCalculateFragment, PickerConfirmListener, SelectCityBottomDialogConfigurer and BirthResultDialogConfigurer, and at the launch sites, which should use bottomDialog and show.

There is one edge to keep in mind. The default position comes from indexOf("单胎"), indexOf("顺产") and indexOf("一孩"), and indexOf returns -1 if the label is missing. So it depends on initData filling those exact strings into the renamed lists. Order matters too. The confirm listener indexes the list with wheelGoal.currentPosition, so the wheel has to show the same list in the same order. A test should open each of types 2, 3 and 4 after initData and check the title, the data and the default index. It should then confirm a selection and check that tvTimes, tvType or tvCount gets the matching entry.